The world publishing screen needs to keep working with the reworked circular progress view. That widget no longer offers a writable progress property or a way to stop its animation, so this screen's upload progress and failure handling must use what the widget now provides. Starting a publish and the finish-when-published check must also become callable from outside the activity.

Today `WorldPublishingActivity.startPublish` resets `publishDone`, hides `pictureImage` and calls `viewModel.uploadWorks`. The progress callback assigns `mBinding.progressView.progress`. The failure callback sets `publishDone`, shows the failed-to-post text and `publishText`, then calls `progressView.stopAnim()`. Both of these assume the old widget API. With the widget reworked, I move progress updates to an explicit `setProgress(progress)` call. On failure I call `markFinished()` instead of stopping an animation, so the view ends in a settled state rather than relying on animation control. The success path is unchanged. It still sets `publishDone` and puts the result bean in `resultIntent`.

`startPublish` and `finishIfPublished` are private. They probably need to be reachable from the data-binding layout or a test; I still need to confirm which callers use them. Other activities, such as `BoomStrangerActivity` moving from `getBinding()` to `mBinding`, follow the same refactor. A test should check that a failed upload leaves `publishDone` true and the progress view finished, and that `finishIfPublished` only finishes after publishing is done.